The SDK the app builds on has renamed and reshaped the device API it exposes. The old per-device service, its status flow property, the updater's active-updates check and the nullable `enabled` flag on devices no longer exist in that form. The firmware-update interactor no longer compiles against the current SDK, and that blocks the rest of the observable layer from moving to it. The interactor must work against the new SDK with no change in behaviour: which devices count as stale or needing an update, which side needs an update, and when an update counts as pending.

`FirmwareUpdateInteractor` currently does all of its device work through `dorneviaSdk.deviceService`. It reads `allDevices` to find stale devices and devices needing updates, uses `getDevice(id)` for single lookups, and reads the update status from `firmwareUpdateService.statusFlow`. It asks `firmwareUpdater.hasActiveUpdates()` whether work is in progress and gets OTA ids from `settingsService.otaDeviceIds`. Device enablement is a nullable `enabled`, so every check is written as `enabled == true`. None of these names fit the SDK the app now targets. The neighbouring interactors, live data classes and property delegates are all moving to `activeDeviceService` too, so this class has to follow them.

The mapping is mostly mechanical. `allDevices` becomes `activeDeviceService.models`. `getDevice(id)` becomes `findModel(id)`. A device's `id` becomes `deviceId`. The status flow becomes the `observeStatus()` call, and the existing `filterNotNull().cancellable()` chain stays as it is. `hasActiveUpdates()` becomes `isRunning()`. The new device model has a plain `isEnabled`, so `isFirmwareUpdateNeeded`, `isStaleUpdateNeeded` and `hasAnyDeviceNeedingUpdate` can drop the `== true` comparison. In `isDeviceNeedingUpdate` and `isDeviceUpdatable` the lookup can still miss, so the result is still nullable and I keep `== true` there. A missing device then still reads as false. `cancelDeviceUpdate` keeps its `?.let`, so an unknown id still does nothing. For OTA ids the settings service now offers `names`. That is a generic name, so before relying on it I still need to confirm that it holds exactly the stored OTA device ids. `hasUpdatesPending` and `isOtaDevice` both depend on it.

In `getSideToUpdate` I stop calling the getter functions for battery level and device. I read the side properties `leftBatteryLevel`, `leftDevice`, `rightBatteryLevel` and `rightDevice` instead. These are probably backed by the side delegates, which are also being rewritten to read from `activeDeviceService`. The `lazy` wrapper around `getStaleDevices()` stays. The device list is still built at most once, and only when a side is below `LOW_BATTERY`. I could have kept thin getter wrappers in this class, but other interactors already read these values as delegated properties. Adding wrappers would only hide the migration and leave two ways to reach the same data.

One edge case matters in `isDeviceStaleOnSide`. When a side has no device, `device?.deviceId` is null, and it must match no stale device so that side is not counted. That only holds if `deviceId` on the models is non-null, as `id` was. I should check that in the SDK. Otherwise a missing side could match a model that has a null id. The battery comparison stays strictly below `LOW_BATTERY`.

Other files have to change in step: the connection-state interactor, the side and dual boolean live data, the battery and device delegates, `DevicesProperty`, the fine-tuning and sound-mixer live data, and the base property that resolves the service from a `BaseInteractor`. Some of their new call targets look less direct than the old ones, for example battery level read through `getSideVolume`. Those deserve a separate look, because the logic in this class depends on the battery values it receives.

Tests should fix the behaviour that must not drift. `hasUpdatesPending` must be true when the updater is running or when any OTA id is stored, and false otherwise. `getStaleDevices` must include enabled firmware-type devices and any device whose `deviceId` is among the OTA ids. `getDevicesNeedingUpdate` must keep only enabled non-firmware-type devices. `getSideToUpdate` must return `Side.BOTH` only when both sides are below the threshold and stale, and must not build the stale list when neither side is low. `isDeviceNeedingUpdate`, `isDeviceUpdatable` and `cancelDeviceUpdate` must treat unknown ids as false or as doing nothing.